After a successful electronic card donation, the success dialog with its tip flashes and the donation screen closes at once. The user never gets to read the confirmation. The screen should stay open while the message shows and close only after the user dismisses it.

Right now the success handler in ElectronicDonationActivity builds a CustomMessageDialog, sets the success message and tip, calls dialog.show(), and then calls onBack() straight away. show() doesn't block, so the page starts closing while the dialog is still showing. The dialog probably goes with it, or at best hangs over a finishing activity. Either way the confirmation is lost. It may also risk a leaked-window warning, though that depends on what onBack() does and still needs a look.

The fix is to tie onBack() to the dialog's dismissal with an OnDismissListener, not to call it right after show(). I'd rather use the dismiss listener than a button-click callback. It fires however the dialog closes, whether by its button, the back key, or touching outside, so the page always closes afterwards. I should still check that CustomMessageDialog extends Dialog so setOnDismissListener applies, and that it doesn't set its own dismiss listener that this one would replace. A test should confirm the activity stays open while the dialog is visible and finishes once it is dismissed.